When an elite question-selection tab is closed before its topic reply arrives, and that reply carries no data (for example, because the server no longer knows the session), the app still tries to show a login prompt on the detached tab. That can crash it. A late reply reaching a closed tab should do nothing.

In EliteDetailObserver.onSuccess, the null-data branch runs before the isAdded check. It calls fragment.createPopupOperating with fragment.getString(R.string.please_log_in). A fragment that has been removed from its activity has no context, so getString, and probably the popup too, will fail. The existing comment even says the null branch returns before the isAdded check. The fix is to move the isAdded guard to the top of onSuccess so every later step is covered. Adding a second guard only inside the null branch would also work, but the comment already states that the steps below need the fragment's context and views, and that applies to the null case as well. If the tab is detached, there is nobody to show a login prompt to, so dropping it is fine.

The test should sign in as a teacher, open the grouping tile and wait for the first EliteDetailFragment to have a view. It should then remove that fragment with commitNow and call the observer directly with an empty RetrofitBaseBean. It should assert that nothing throws and that the fragment stays unadded.